The Gson helper is imported under an alias, `JsonUtils`, while it is really the utilcode `GsonUtils`. The alias hides where the call comes from and makes the name easy to confuse with other JSON helpers. The code should refer to `GsonUtils` directly, and ad-ID resolution should behave exactly as it does now.

Right now the file imports `com.blankj.utilcode.util.GsonUtils` under the alias `JsonUtils`. The ad-ID lookup in `CenterServicesUtils` uses that alias to parse `adConfig` into an `ADSenceConfigBean`. The logic itself is fine. It starts from the fallback "103030556", which it keeps when the config is missing, fails to parse, or has a null spaceId, and otherwise it takes `bean.spaceId`. The only problem is the name. Anyone reading `JsonUtils.fromJson` has to scroll up to learn it is utilcode's Gson wrapper. It could also clash with, or be mistaken for, a project-local `JsonUtils`.

I'll drop the alias and call `GsonUtils.fromJson` by its real name. That keeps the library call visible, and I won't need to add a wrapper. The same call runs with the same arguments, so the fallback and null handling stay as they are. I still need to check the rest of the file for other `JsonUtils` uses, since every one of them has to be renamed or the file won't compile. A test only needs to confirm that parsing still yields `spaceId` and that null or bad config still returns the default.